The legal view's hidden debug-menu code is hard to read because of its variable names. The tap counter is called `clickTime` even though it counts taps rather than holding a time. The static holder for the most recent arguments is `args_g`. Inside the click handler, the debug fragment and its bundle are `someFrag` and `bundz`. Anyone maintaining the seven-tap gesture or the debug data has to decode these names first. Please give them descriptive names. The gesture, the bundle contents and keys, and the fragment transaction must behave exactly as they do now.

The click handler runs a hidden gesture. The first tap sets `clickTime` to 1 and records `lastClickedTime`. Each later tap that lands less than `DEBUG_MENU_PRESS_TIMEOUT` (500 ms) after the previous counted tap increments it. A slower tap resets it to 0 and is not counted. When the counter equals `DEBUG_MENU_PRESSES`, the handler resets it and builds a `Sideset_Auth` fragment. It fills a bundle with the logo URL, the adswizz flag, both URL variants, the app name, the version name and code, the bundle id and the invoke source. It then replaces `R.id.flo_legal_view` with that fragment and adds the transaction to the back stack. The URLs are read from the static `args_g`, which the constructor sets to the incoming args or to an empty Bundle.

The problem is only naming. `clickTime` suggests a timestamp, which is easy to confuse with `lastClickedTime`. `args_g` carries an unclear suffix. `someFrag` and `bundz` say nothing about their role. I'm renaming them to `clickCount`, `lastArgs`, `authFragment` and `debugArgs`. Each name says what the variable holds, and `lastArgs` matches the existing comment that the field keeps the args of the most recently built view.

I could also restructure the handler. It makes a redundant `String.valueOf(...loadLabel...)` call whose result is discarded, and it calls `getId()` and `getRootView().getId()` without using either result. The URL branches put the same two keys in either order, so they are effectively identical. Cleaning any of that up is a behavioral risk I don't want mixed into a rename. I'm leaving it alone so the change stays purely mechanical and easy to review.

The rename of `args_g` needs care because it is `public static`. I'll search the project for other references before renaming, probably including the `Sideset_Auth` side and any tests. If something else reads `LegalView.args_g`, it has to be updated in the same change or it won't compile. The private fields and locals are contained within this class. The string keys put into the bundle, such as "logo_image_url", "url_decorated" and "version_name_code", must stay byte-for-byte the same, because the debug fragment reads them. The "SIDESET_AUTH" tag and `LegalView.NAME` stay as they are.

On edge cases, nothing changes. A slow tap still resets the count without counting itself. A `NameNotFoundException` still leaves "version_name_code" out of the bundle. `lastArgs` is still never null after construction, because a null `args` becomes an empty Bundle, so the `getString` calls cannot throw.

A test should pin the gesture. Seven taps each under 500 ms apart should put a `SIDESET_AUTH` fragment in the container, and a slow tap in the middle should restart the sequence. The test should also check that the fragment's arguments contain the expected keys and URL values taken from the view's args, and that constructing a view with null args still lets the gesture complete. Passing these before and after the rename confirms behavior is preserved.